The message body sync job reads as if it does something other than what it does. It calls model methods whose names suggest setting an id, a schedule time, a send context or a download size, or checking "local only" or a "body cache". What it really means is clearing a pending flag, recording loaded state, applying fetched MIME, recording the truncation size, testing for an S/MIME message and looking up Gmail duplicates. The S/MIME-enabled check it relies on also has no definition in the class. I want the job to say what it does and to build against the current message and account API.

Right now the job runs in two branches. When the message is not synced and needs a body, it first looks for a cached copy when getAccount().isBodyCacheEnabled() holds. Then it fetches, either fully or limited by getDownloadSizeLimit(). When S/MIME or a body restriction applies, it looks for a cached MIME copy and otherwise downloads the MIME. After a successful copy or fetch it calls setId2(1048576) and setScheduleTime2(3), or 2 for a truncated body. Read literally, those calls assign an id and a schedule time. The comments show the intent is different: 2 marks a truncated body and 3 a complete one. The names simply do not say that.

The cause is that the model and account calls used here have names that do not match their meaning. I am moving to the names that state it. clearFlag(1048576) and setFlagLoaded(...) replace the id and schedule-time calls. isSmime() replaces isLocalOnly(), which is the real precondition for casting to AbstractSmimeMessage. getBodyOrNull() replaces getBody(), which matches the null checks around it. getSyncPolicy() returns the DownloadSizeLimit. setLastTruncationSize replaces setDownloadSize, which fits the comment about the next run's truncation check. applyMime(context) replaces setSendContext in saveMessageDetails. The duplicate lookup becomes isGmail() plus getStateIfGmail(). Then findDuplicateWithFlag serves the body path and findDuplicateFromSet serves the MIME path, which makes clear that reuse is probably about the same Gmail message appearing under several labels rather than a generic cache.

isSmimeEnabled() is called in three places but has no definition in this class. I will add it as a private helper that returns getAccount().isEncryptionEnabled() || getAccount().isSignatureEnabled(). I considered reusing a shared helper from a base class, but nothing obvious exists on AccountJob2 for it. BodyDownloadTask needs the same check as well, so a local private method in each job is the smallest step. A common home can come later.

Behaviour must not drift. The cached-body path still uses the copy only when setSourceAndReference accepts it and otherwise falls through to a network fetch. The MIME path still requires the duplicate to be synced and copySignatureFrom to succeed. Limited fetches still record 3 when the limit is 0 and 2 otherwise. The truncation size still stores DownloadSizeLimit.ALL.getSize() for a zero limit. The signature reset after a MIME download still happens only for an S/MIME message with encryption or signing on. In the limited-fetch methods, the repeated getBodyOrNull() dereferences sit under the earlier body != null check as far as I can tell, but that deserves a look while I am there. A cast to AbstractSmimeMessage is reached only after isSmime(), so the guard has to be that call, not some other flag.

Other jobs use the same message API, so they have to move too. That includes BodyDownloadTask's applyMime, clearFlag and setFlagLoaded, plus its own S/MIME check, EasMessageFetchJob, and the EAS fetch jobs that read getSyncPolicy(). I still need to check any remaining callers of the old names elsewhere in the project.

Tests should pin the following. A Gmail account with an accepted duplicate body gets the body copied, flag 1048576 cleared and loaded state 3, with no store call. A non-Gmail account goes straight to the network. A limited background fetch leaves loaded state 2 and records the limit as the last truncation size, while a full fetch records 3 and the ALL size. An S/MIME message gets resetSignature after a MIME download only when encryption or signing is enabled, and a message that is not S/MIME is never cast.